Picking a profile photo from the Downloads provider crashes on newer Android versions. Their document ids, such as "msf:12", are not plain row numbers. Choosing such a file should not crash the app. It should simply yield no resolved file.

In the downloads-documents branch, ImageChooser takes the document id from DocumentsContract and passes it straight to Long.parseLong. It uses that to build a content://downloads/public_downloads row URI, then reads the data column and turns the path into a file. Older systems give a numeric id. Newer ones give ids like "msf:12", so parseLong throws NumberFormatException and the chooser crashes. I'm wrapping the parse, the URI build, the getDataColumn call and pathToFile in a single try block that catches NumberFormatException. Then file stays null, the same as any other unresolved pick. Parsing the "msf:" suffix and querying a different table is another option. I don't know which table those ids map to, so I leave that alone.

What happens downstream when file is null probably still needs a check. The expectation is that the pick is ignored quietly, with no toast. The test registers a downloads-documents provider in Robolectric and picks buildDocumentUri(downloads, "msf:12"). It then asserts that no toast appears and the user is still fetched normally.